Query parameter values in the URLs the API client builds are inserted verbatim, with only spaces turned into %20. A value containing characters such as &, =, # or non-ASCII text corrupts the query or splits into extra parameters. Values need proper URL encoding so requests reach the server intact.

Right now the Java ApiClient appends each entry of params as "&" + key + "=" + value, with keys and values in map order, and then replaces every space in the finished URL with %20. That space replacement is the only escaping applied. A value like "a&b=c" therefore injects a second parameter, and a "#" truncates the query. The Kotlin ApiClient in app.booking builds its URL the same way, so it needs the same fix and its comments need updating too.

I'll run each value through Uri.encode, using String.valueOf in Java and toString() in Kotlin so non-string values still work. Widening the final space replace is tempting, but it can't tell which & or = are separators. Keys stay plain because they are fixed identifiers. The space replace stays for anything left in the base or path. A null value probably becomes the text "null", as it does today. Tests should pin down that &, = and spaces inside values arrive encoded, and that parameter order is unchanged.